The adapter's list of movable row parts keeps growing while the list scrolls. When getView gets back a recycled row, it adds that row's child again, so the same view can appear several times. Each row view should be listed only once.

Today getView ends by appending view.getChildAt(1) to mArrayListMovable on every call. Rows get recycled through convertView, so one inflated row is handed back many times. Each time, its hd child is appended again. The field's comment admits this: one view can appear more than once. The list then outgrows the number of real row views, and code that walks it probably hits the same child repeatedly.

The smallest fix is a membership check. I append the child only if mArrayListMovable does not already contain it. ArrayList.contains is linear, but the list only holds as many entries as there are distinct row views, so the cost is small. I could instead add only when convertView is null. That ties correctness to the inflate branch, so the contains guard is clearer. The field's Javadoc needs updating to say each view now appears once. A test should call getView repeatedly with the same recycled convertView and check that the list's size stays at one entry per distinct row.